The contact detail screen and its presenter no longer agree on method names. The activity calls `loadContact` and implements `contactLoaded`, while the presenter contract now uses detail-specific names. The screen should compile again and keep loading the project's contacts by the passed uid.

Today `ContactInsideActivity` builds a `ContactARequest`, fills `uid` from the "params_data" extra, and calls `mPresenter.loadContact(request)`. It also overrides `contactLoaded(ContactABean)`, which appends the project managers to the shared list and notifies the adapter. On the other side, `ContactInsidePresenter` is moving its entry point from `queryContact` to `loadContactDetail` and will call `view.contactDetailLoaded(data)` on success. The activity's names do not match the new presenter names, so it stops compiling. The `@Override` will also fail if the view contract uses the new callback name.

The fix is to rename both call sites in the activity and leave the behaviour alone. The in-place `addAll` and `notifyDataSetChanged` stay, and so does the uid extra. I could add a compatibility overload instead, but `ContactPresenter` still has its own `loadContact` for the same endpoint, and an overload here would blur the two. I still need to check that `ContactDetailContracts` declares the new names. A test should confirm that a successful response reaches `contactDetailLoaded` and fills the manager list.